The key-handling code in GameCanvas compares key codes and game actions against bare integers such as 35, 42, 48–57, 1, 6, 2, 5 and 8. A reader has to remember the MIDP numbering to see that these mean pound, star, the digit keys, and the UP/DOWN/LEFT/RIGHT/FIRE actions. That makes the press and release handlers hard to review and easy to get out of sync. I want those comparisons to read by meaning, using the platform's named key and action values, with input behaviour exactly as it is today.

The press and release paths each have two shapes. One is an else-if chain that sets or clears bits 1 through 512. The other is a sequence of early-returning ifs that also covers the digit keys with bits 1024 through 524288. In all four, the key code is compared against literal numbers: 35 and 42 for the pound and star keys, and in the two sequences 48 through 57 for the digits. The game action is compared against 1, 6, 2, 5 and 8. The FIRE branch is also excluded when the key code is 53, so pressing 5 does not double as fire. These numbers are exactly the values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, and UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas extends the MIDP canvas hierarchy, so those names are already in scope without any qualifier or import.

The problem is purely one of readability and maintainability. Nothing misbehaves. But when the release path has to mirror the press path bit for bit, it matters that a reviewer can see at a glance that "gameAction == 6" and its release counterpart both mean DOWN. With raw numbers, a transposed 5 and 6 would go unnoticed.

I'll replace each literal with the inherited constant and change nothing else. I considered defining my own local constants or a lookup table mapping key codes to bits. That would restructure the dispatch and risk changing the ordering that gives the chains their precedence, for example the soft keys being tested before game actions. The platform constants carry the exact same values and are compile-time constants, so the compiled comparisons are identical. The bit masks themselves (128, 256, 1024, and the negated masks like -129 and -1025) stay as numbers. They are this class's own bit layout, not platform values, and naming them would be a separate change.

The negative key codes -6, -7 and -8 remain literals. They are vendor-specific soft-key and clear-key codes with no standard MIDP constant, so there is nothing correct to substitute. The FIRE guard keeps its exclusion of the 5 key, now written as KEY_NUM5. The precedence within each chain is unchanged because I'm only swapping operands.

All four handler bodies need the same treatment so they stay symmetrical: press chain, press sequence, release chain and release sequence. I should scan the rest of the class for other comparisons against these key or action numbers that would read better the same way. For example, the code that lowercases the key code as a character and maps letter keys onto shared bits may compare against characters. I'll check it, but I'll leave character-based letter handling alone unless it clearly uses the same numeric codes.

Since the constants are compile-time equal to the literals, behaviour can't change. The useful check is still a small key-state test. Each of UP, DOWN, LEFT, RIGHT and FIRE should set and clear bits 1, 2, 4, 8 and 16. Pound and star should toggle 128 and 256. The digits should toggle their own bits from 1024 up. Pressing 5 must set its digit bit without setting the fire bit, even on devices that map it to FIRE. Pressing and then releasing any key should leave keyState back at zero.